The Dagger factory for FeedSource names its two dependency providers firstProvider and secondProvider. That says nothing about what each one supplies, so a reader has to check the generic types to tell the HttpGetClient from the GeoConverter. The providers should carry names that say what they hold, matching how the sibling factories in this module are being tidied. Behaviour must stay exactly as it is.

FeedSourceFactory keeps an AppModule plus two providers. get() resolves the HttpGetClient provider and then the GeoConverter provider on every call. It passes both to module.provideFeedSource and wraps the result in Preconditions.checkNotNull, so a null result throws instead of being returned. The generic names firstProvider and secondProvider carry no meaning. I will call them httpGetClientProvider and geoConverterProvider, after the types they supply. That follows the same type-derived pattern I'm applying to ResolverFactory, GroupDbHelperFactory, ContactDbHelperFactory and TaskRunnerFactory. TaskRunnerFactory's old names, scopeProvider and authProvider, were actively misleading.

This is a rename only. The field declarations, the constructor parameters and assignments, the arguments inside get(), and the parameters of the static create method all change together. The parameter order stays the same, the resolution order stays the same, and the checkNotNull message stays the same, so callers passing providers positionally are unaffected. Nothing outside this class can reach the fields because they are private. The explanatory comment in get() already talks about the GET client and the converter, so it still reads correctly.

No new behaviour needs a test. Still, a quick check is worthwhile. Calling get() on a factory built with stub providers should still yield the module's FeedSource. A module returning null should still raise NullPointerException with the same message. The differing generic types already ensure the two providers were not swapped during the rename.